In the events panel, the "create event" button and the viewer and command-stack listeners are wired to the wrong handlers. Clicking the button does not add an event, and selection or command-stack changes do not update the panel. Each control should drive its intended behaviour.

In addToolItemListeners the select button gets a selection listener built as new Compo(this). That name is unclear and does not look like a handler for adding an event. In addViewerListeners the graphical viewer's selection listener is an AllLeftToRightListener, and the command stack listener is an AllRightToLeftListener. Those names suggest direction or layout behaviour, not selection or command-stack handling. So the events composite reacts to the wrong things. I plan to use AddEventSelectionListener for the button, PaletteSelectionListener2 for the viewer and CommandStackListener2 for the command stack. Those classes probably already exist, and each still takes this as its owner, so I need to confirm their constructors accept it.

I keep the inline assignments to selectionListener and commandStackListener. The comment says dispose removes exactly those instances, and removal depends on that. I still need to check that the declared field types match the new classes. A test should check that clicking the button adds an event, that viewer selection and command execution refresh the panel, and that after dispose neither listener fires.